The TelleTix rewards list still types its items as the generic list-item type from app.util. Other rows, such as the error entries from ErrorView, now use the shared list-model type from app.di. The list needs to accept that same model type so these rows display consistently.

At present TelleTixFragment builds its DelegatesAdapter as DelegatesAdapter<List<ListItem>>, with ListItem imported from app.util. ErrorView is now an enum implementing AutoLoginModel from app.di. The fragment imports ErrorView, probably to push error rows into this same list. The fragment adapter's element type should match the type the list contents use. So I switch the adapter's type parameter to List<AutoLoginModel> and replace the app.util.ListItem import with app.di.AutoLoginModel. I'm not adding a wrapper or keeping both types, because that would just keep two parallel hierarchies for one list.

This is a type-level change, so the delegates for GarnoDexListItem, TelleTixHeader and TelleTixLoadingItem probably need to implement AutoLoginModel too. The view model's list type also needs a check. A test should confirm that a list mixing header, loading, item and ErrorView rows still binds through the adapter.